Tapping an entry in the navigation grid opens its link tagged with the navigation fragment's own page name as the source. The opened page should instead receive the fragment's parent navigation context, so downstream pages and tracking attribute the visit to the right origin.

When an item is clicked, the listener takes the navigation bean from NavigationFragment, picks the category at getSelectedIndex, takes navList.get(i), and passes its jump_url to AppManager.openUrl with fragment.getPageName() as the third argument. The URL lookup is correct. The problem is the source argument. The page name names the navigation fragment itself, but what the opened page needs is the super-navigation value the fragment holds. So I pass fragment.getSuperNavigation() in that slot and leave the URL lookup alone.

I still need to check what getSuperNavigation returns when the fragment has no parent navigation. I also need to check whether openUrl copes with an empty or null source, because a null there could behave differently from the page name's string. Other click listeners are moving to AppManager.openLink, some with getPageName and some with sourcePage or a static page name. This one keeps openUrl, which is deliberate.

A test should click position i under a chosen selected category. It should then assert two things: that the url is that entry's jump_url, and that the source equals the fragment's super-navigation value, not its page name.